The MoEngage "Search" event should report its "keyword" attribute as plain text: the search's term values joined by commas. It should not hand over the term list itself. Analytics dashboards filter and group searches by this keyword.

Today the search tracking passes event.productSearchResult.getTerms() straight into putAttrString("keyword", …). getTerms() probably yields a list of Term objects, not a string, so the keyword attribute does not carry the values a user typed. The fix is to turn that list into a string before it reaches the builder. I'll add a small private static helper in this class that walks the terms and appends each term.getValue(), separated by a bare ",". The product list event elsewhere has its own joiner, but that one is private to its class, uses ", ", skips null values and returns "" for a null list. Keeping a local helper leaves the analytics format independent of a UI title.

For edge cases, a null list gives null, as before, and an empty list gives an empty string. The category attributes and the trackEvent("Search", …) call stay as they are. A test should check that two or three terms come out joined by single commas with no spaces, and that a null list gives null. How null entries inside the list should be handled still needs a look.